The presets ("Train" tab) screen cannot build the factory for its view model. It calls ArgUtils.resolveAndInvoke with the presets view model's class, a lifecycle factory builder and an initializer, but no matching overload exists. The screen needs a working ViewModelProvider.Factory so it can obtain its view model and show the rites list.

Today PresetsScreen in ComposeUtils builds a ViewModelStoreFactory, casts the remembered ContextAction to SuspendFunction1, and expects a ViewModelInitializer back from ArgUtils.resolveAndInvoke. The existing ArgUtils member takes other names for these library types. What the screen really needs is what Kotlin's viewModelFactory { initializer { ... } } compiles to. That means an InitializerViewModelFactoryBuilder, addInitializer keyed by the class's KClass, and then build(). I am switching the caller to those real lifecycle types: the builder, a plain Function1 creator, ClassReference.instance, and a ViewModelProvider.Factory result.

I am adding a new overload next to the old member rather than changing it, because the old one probably still has callers. The KClass comes from ClassReference.kotlinClass, which wraps Reflection.getOrCreateKotlinClass. A test should check that the built factory creates a ShareSession through the initializer that was passed in.